In ConstraintTrackingRunnable, the field and constructor parameter that hold the ListenableFuture are named `callback`, and the header comment calls it that too. It is a future, not a callback, so the name misleads anyone reading how the runnable hands it to the worker. The naming and documentation should describe what the object actually is.

Right now the runnable stores a ListenableFuture<?> in a public final field called `callback`, which the constructor sets. In run(), under the worker's lock, it calls worker.b() when worker.i_2 is set and otherwise passes that object to worker.j.m. Nothing about the object is a callback: it is the future handed to the worker. The header comment repeats the wrong term in two places. I want to rename the field, the constructor parameter and the comment wording to `future`, and leave the behaviour alone. The lock, the branch on i_2 and the call to worker.j.m keep working as before.

The field is public, so any code that reads `.callback` from outside this class would break. No other file changes here, so I still need to check the project for such references, probably there are none. The constructor signature keeps the same types, so callers are unaffected. No new test is needed beyond making sure the project still compiles.